The network callbacks switch the status view through unclear short methods like HT() and HS(). They should call the view's descriptive state methods directly, so readers can tell which state each success or failure path shows, and the unclear aliases can go away.

Right now SameCityStoreSortCallback calls activity.statusview.HT() once the sort data is applied and the tab mode is set. In onError it calls HS() before showing the "服务器连接失败" toast. On MultipleStatusView, HT, HS and HR are only one-line wrappers around showContent, showNoNetwork and showLoading. The short names hide which state is meant, and the descriptive methods sit right next to them. I'm replacing the calls with showContent() and showNoNetwork(). Behaviour stays the same because the wrappers only delegate. The showError() path already uses a clear name, so it doesn't need touching.

I'm not keeping the aliases as deprecated forwarders. I'm deleting HT, HS and HR from MultipleStatusView outright. That means every caller has to move in the same change. SameCityDetailCallback and PinTuanSuccessCallback use HT and HS the same way, and other callers probably exist. HR in particular still needs a search before removal. A compile is the main check here. A simple test could also assert that onError leaves the view in its no-network state and that the success path ends in content.